The view-binding constructors for the movie tab screen and its sibling screens look up their views through a helper with a one-letter name, `Utils.f`. Nobody reading the binding code can tell what the call does or whether it may fail. I want these bindings to read like the rest of the binding code, with calls that say what they do, and no change in behaviour.

Today the `wwtech_MovieTabFragment_ViewBinding` constructor fills six fields (`mTabLayout`, `mViewPager`, `fl_loading`, `ly_progress`, `btn_retry`, `iv_show_all_tab`). Each call to `Utils.f` passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings mix `Utils.f` and `Utils.c` with the clearly named `Utils.findRequiredView`, which the comments describe as throwing and naming the field when the id is missing. From its arguments, `f` is probably the find-and-cast variant of that call. I plan to call the descriptive find-and-cast helper, `findRequiredViewAsType`, directly, and to make the same swap in the other bindings, where `c` becomes `castView`. I still need to check that `Utils` exposes those names with the same signatures, and that nothing else calls `f` or `c`, before those short names go away.

Every id, description string and target class stays exactly as it is, so a failure still names the same field. That includes `btn_retry`, which is bound to `R.id.chip_group`. It looks odd, but this pass should not touch it. One edge case is a view that is present but of the wrong class. The descriptive helper should report it the way `f` did, which I need to confirm. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id throws with that field's description in the message.